The house devices refresh task no longer builds against the current declarations of the fragment and room adapter it works with. Its loops and lookups over the fragment's device and section lists, and its write of the base-station online status to the room adapter, do not line up with how those members are declared. It needs to compile again while behaving exactly as it does now. Selection flags must still mirror loading state, null sections must still be skipped, and the first base station's status must still reach the room adapter on both the create and reuse paths.

Today the task walks `self.deviceItems` and `self.sectionList` with typed for-each loops and calls `getDeviceType()` and `getOnline()` directly on `deviceItems.get(i)`. The compiler rejects all of these, so those collections are probably declared without usable type arguments. It also writes the computed status to `doubleRoomAdapter.deviceStatus`, but `RoomDeviceAdapter` exposes that value under the name `childViewType`. The rooms refresh task has the same problems, where the adapter field is `childViewMode`, and the click handler now casts `deviceItems.get(i)` to `DeviceBean` as well. So the mismatch is on the declaration side, and this file has to adapt to it.

I could instead give the fragment's fields proper generic types. That would touch the fragment and everything else that reads those lists, and the sibling files are already being fixed by casting at the point of use. I'll stay consistent with them. I'll cast each collection to `ArrayList<DeviceBean>` or `ArrayList<Map<String, List<DeviceBean>>>` for the loops, cast each element to `DeviceBean` in the base-station scan, and assign `childViewType` on both the new-adapter branch and the `setList` branch. That needs an `ArrayList` import. The one risk is the `ArrayList` cast itself. If either field ever holds another `List` implementation, it throws a `ClassCastException` where the typed loop used to work. I need to check what the fragment assigns to those fields before relying on the cast.

The logic itself stays as it is. Case 0 still only calls `hideRefresh()`. `setSelect` still takes `isDeviceLoading(bean)`. Null maps are still skipped. The scan still stops at the first base station, so stations reporting 1 then 0 give 1. The adapter is still constructed with `false`. A test should build a fragment state with mixed devices and confirm three things: selection matches loading state, a null section does not stop the rebuild, and the adapter's `childViewType` receives the first base station's online value whether the adapter is freshly created or reused.